Server tests interfere with each other. After one test runs, later tests in the same process still resolve file URIs against the earlier test's storage folders. This makes sharing and opening files unreliable from test to test. Each test should start with fresh file-provider state, so the tests stay independent.

The ServerTest base setup already clears process-wide singletons by reflection. It nulls the kept TAPreferenceUtil instance, resets the WapiUtil tokens and finishes all activities. It does not touch the support library's FileProvider, which caches the path strategy it builds for each authority in a static map, sCache. Robolectric gives every test a new temporary storage directory, but the cache lives for the whole process. So a later test gets roots that point at the previous test's folders, and URI lookups fail or resolve to the wrong files.

I follow the same reflective pattern used for preferenceUtil. I read sCache, cast it to a Map and clear it, so the next call rebuilds its roots from the current test's directories. Clearing is better than setting the field to null, because FileProvider probably expects the map to exist. The field name is internal to the library and could change on upgrade. In that case the reflection fails loudly, which is acceptable. A test should pin down that two tests in a row each get URIs under their own storage.